The resize logic in StageSticker copies the minimum width and height into local variables named "actual…" before using them. The names suggest the minimums are adjusted somewhere, but they are plain copies. Anyone reading the clamping code has to check whether a scaled or corrected value is involved. The resize method should express its limits directly in terms of the sticker's minimum width and height. Clamping behaviour must stay exactly the same: the size never drops below the minimum and never grows past the bitmap's on-screen extent.

Right now `resize` assigns `minWidth` and `minHeight` to `actualMinWidth` and `actualMinHeight` at the top and never changes them. Each direction branch then clamps `sizeChange`. It first uses `coerceAtLeast(min - current)` so the rect can't shrink below the minimum. It then uses `coerceAtMost(bufRect extent - current)` so the rect can't grow past the bitmap's extent under `imageMatrix`. The locals add nothing, and the "actual" prefix wrongly hints at a second, corrected minimum. That is the only problem. The arithmetic is correct, and the comment's worked example (width 300, minimum 100, bitmap width 500) holds either way.

I will drop the two locals and read `minWidth` and `minHeight` directly in the LEFT, RIGHT, TOP and BOTTOM branches. I considered keeping one local per axis under a clearer name. That is still just an alias, and since only one branch runs per call, each property is read once at most anyway. Inlining is the simplest option.

The one thing to confirm is that `minWidth` and `minHeight` have no side effects and don't depend on `bufRect` or `rect`. The old code read them before `bufRect` was set and before `rect` changed; the new code reads them inside the branch. If either is a computed getter based on that state, the result could differ, so I need to look at their declarations. Probably they are plain properties, and then nothing else changes. An existing or new test should check that resizing in each direction clamps at the minimum and at the bitmap extent, with the same results as before.